The entity class for an expert's booked sessions is named `Event`, which is vague and easy to confuse with other kinds of events. It should carry a name that says it is an expert session, and every place that uses it, including booking conversion, must be updated to match.

BookingsMapper is a Func1 that takes the list of sessions fetched for an expert and turns each one into a BookedAvailability. Its class comment says it keeps only entries with end, created and waveType all set. The list element type is the generic `Event` entity. The parser that builds these objects is already called ExpertSessionParser, and the range fetch is fetchSessionsInRange, so the entity name is the odd one out. I am renaming the class to ExpertSession rather than adding a subclass or alias, because a plain rename keeps a single type with no duplication.

The mapper body stays the same. I only update the import, the generic parameter and the loop variable's type. The rename has to reach every user of the type at once, or the build breaks. That covers BookingsExtractor's unchecked cast, the bookings observable in StandardExpertManager, the sessionRefs parser and fetchSessionsInRange in ExpertRequests, and the parser's createEntity and cast. The cast in BookingsExtractor is unchecked, so the compiler won't catch a mismatch there. A mapper test should still pin down that sessions missing any of end, created or waveType are skipped and that complete ones map through unchanged.